The tab page-change listener that restyles the collection toolbar is written against an optional type and accessors with unclear single-letter names (`e`, `a`, `b`, `c`, `logo`, `font`, `foreground`). It is hard to tell which call maps, which falls back and which branches. The surrounding collection and article screens are moving to the readable `com.annimon.stream.Optional` API, so this listener should use it too, with readable bar-style accessors. It must still show the style's logo, or the default logo, or else a text title, and tint the toolbar with the style's text colour or the default accent colour.

Today the listener wraps the possibly-null `barStyle` in `e`. For the header it takes the style's logo, falls back to the `defaultLogo` it was given, and then runs one of two lambdas. One shows `logoHeader`, loads the image and clears the toolbar title. The other clears and hides the header and sets the title through `transformer.apply(title)`. After posting to the toolbar, a second chain goes from the style to its font, then to the foreground string and `Color::parseColor`, and falls back to `appConfig.getDefaultAccentColor()`. The behaviour is fine. What's wrong is that nothing in the names says which overload of `a` is map, fallback or if-absent.

I'll translate each step to its named counterpart and keep the chain's shape. That means `ofNullable`, then `map` to the image URL, `or` the supplier returning `defaultLogo`, then `executeIfPresent` and `executeIfAbsent`. The colour chain becomes `map` twice, then `map(Color::parseColor)` and `orElse`. I'm keeping the chained form rather than unrolling it into if/else null checks, because the code around it is being converted the same way. The accessors become `getImageUrl`, `getTabTextStyle` and `getColor`. I still need to confirm those exist on `BarStyle` and its text-style type and return what the old ones did.

The field type and the constructor parameter for `defaultLogo` change to `Optional<String>`. Whoever constructs this listener, probably `CollectionActivity`, has to pass the new type, and that call site needs a look. The edge cases I care about are a null `barStyle`, a style whose image URL is null, and no default logo. In the first two cases `ofNullable` and `map` leave the value empty, so `or` falls back to the default. In the third, when the style has no image URL either, the title branch must run and the header must be cleared. A null text style or colour should likewise end at the default accent. An unparseable colour string still reaches `parseColor`, the same as before.

Tests should check these cases. With a null style and a default logo present, the header is visible and the title is null. With neither a logo nor a default, the header is gone and the transformed title is set. A style that has a text colour tints with that colour, and a style without one tints with the configured accent colour.